On the tabbed weather pages the tab strip above the pager stays empty. Its adapter supplies no items, so the strip never mirrors the pages and tapping it cannot switch page. The tabs should match the page list one-to-one, with each tab's content refreshed whenever it is bound, and tapping a tab should open the matching page. The page also has to keep working with the base loading fragment's current show/hide hooks and its typed page adapter. Otherwise the first-load offscreen reset is never scheduled, and the page adapter no longer builds against the shared adapter base.

Right now `tabListener` is an anonymous `TabRecyclerView.TabAdapter` with an empty body. The tab strip gets nothing from it, and `onPageRecycled(ItemViewHolder)`, though declared as a hook for subclasses, is never called from here. The page adapter overrides `SimpleDataAdapter` with raw `RecyclerView.ViewHolder` parameters and casts to `ItemViewHolder` in bind and recycle. It gets its views from `primaryPager.createItemView()`. The offscreen-limit reset is posted in `onPageResume` and cancelled in `onPagePause`.

Several of these names are moving in the wider refactor. `SimpleDataAdapter` is now typed on `ItemViewHolder`, as the other adapters already show, so the casts go away and the overrides take `ItemViewHolder` directly. The view factory method is now `obtainView()`. The loading fragment base drives `onContentShown` and `onContentHidden`; the city management fragment already overrides those. If I keep the old hook names, the `initialLoad` post of `disableOffscreenLimit` probably never runs. I'm moving that logic over unchanged: post only while `initialLoad` is set, and remove the callback when hidden.

For the tabs I fill in the adapter itself rather than building a second adapter class. It reads the same `items` list as the pages, so the counts can't drift apart. `getItemCount` returns 0 when `items` is null, because the strip can be laid out before data arrives. New tab holders take their view from `secondaryPager.obtainView()`. Each new holder goes through `onPageRecycled` exactly once at creation, so subclasses can set it up. Each bind goes through `onUpdatePage` with the position and `items.get(position)`. The click listener is attached once at creation and calls `viewPager.setCurrentItem` with the clicked holder's adapter position. That way a recycled holder always selects its current position, not a stale one. I'll document this contract on the field, since the hook names don't say it themselves. Subclasses that override `onPagePause` or `onPageResume` still need a look, because those overrides would now silently stop being called.

Tests should pin down the following. The tab count equals `items.size()`, and is 0 for null. `onPageRecycled` fires once per created tab holder, never per bind. `onUpdatePage` gets the right item for each position. A tap selects that position in `viewPager`. On the page side, `boundHolders` gains a holder on bind and loses it in `onViewRecycled`. The reset is posted on show only during the initial load and is removed on hide.